When a database migration fails partway, for example because a leftover "GPD.jdbm.old" folder with files in it is in the way, the user is not clearly told. The migration should report the failure in an error dialog, report itself as not done, and never leave the "Migrating" wait dialog open.

The existing test only covers the happy path. The user confirms "Migrate Database", the old JDBM files go away, and migrateDB returns true. My guess is that an exception thrown inside the migration work skips the code that hides the "Migrating" wait dialog. The caller then gets an exception, or hangs, instead of a clean false, and no message explains why. I want the failure caught in one place. There the wait dialog is always closed, a "Migration Error" dialog shows text starting with "Database migration failed:" plus the cause, and the method returns false. Closing the dialog in a finally-style path is better than doing it at each throw site, because the failure can come from any step.

For the test, I reopen and close a JDBM store so there is something to migrate again. I also create a non-empty "GPD.jdbm.old" directory that the migration probably cannot replace or remove. The test then answers "Migrate" and checks four things: the error title and message prefix, a false result, and that no "Migrating" dialog is still showing.